The onboarding step callback still implements an unclear no-argument interface and calls helpers on the onCreate lambda holder class. Compose expects a standard Kotlin zero-argument function that returns Unit. It should call the onboarding content helpers directly, so the callback can be passed to UI code and dispatch correctly.

Right now OnboardingPrefsSupplier implements functions.NoArgFunction. It switches on variant: 0 calls nextOrFinish and any other value calls previousOrFinish. Both go through OnboardingActivity$onCreate$1$2$3 and return whatever that call yields. Compose and the rest of the UI code take kotlin.jvm.functions.Function0, so this class cannot be handed to a click handler as-is. The onboarding helpers also seem to live on OnboardingContentKt now, like selectTv, selectPhone and drawRing1 in the sibling callbacks.

I'll switch the interface to Function0 and call OnboardingContentKt.nextOrFinish and previousOrFinish with the same four captured fields. Those helpers are probably void, so each branch calls the helper and then returns kotlin.Unit.INSTANCE explicitly rather than returning the call's result. That matches MainActivitySupplier and ConfigStateReader, so every deferred action stays consistent. I still need to confirm that nextOrFinish and previousOrFinish exist on OnboardingContentKt with this parameter order. A test should check that variant 0 advances or finishes, that any other variant goes back or finishes, and that invoke returns Unit.